Screen and event tracking in the settings, onboarding, profile, session and paywall screens goes through an `AppAnalytics` object imported from the `androidx.compose.foundation.layout` package. That package is Compose layout code and is not where the app's analytics belong. The change password screen is one of these. The tracking calls should go through the app's own analytics tracker in its own analytics package. Event and screen names and their properties must stay exactly as they are, so reporting keeps working.

In this fragment every analytics call goes through `AppAnalytics`, imported from `androidx.compose.foundation.layout`. There are four such calls. On a blank current password or a new password that fails `AccountFormRules.isValidPassword`, it sends "change-password-user-error". On a successful change it sends "change-password-success" on the main thread. On failure it sends "change-password-fail". In `onResume` it sends the screen view "change-password". The import is the real problem. A Compose layout package is an odd home for the app's tracking, and the dependency is unclear to readers.

The fix is to import `AnalyticsTracker` from `life.ongo.android.app.analytics.tracking` and point each call at it. I keep the `trackEvent(name, properties)` and `trackScreen(name, properties)` shapes, so I only swap the receiver. I could wrap tracking in a base-fragment helper such as `OnboardingBaseFragment`. I won't, because the same swap runs across the activity-sharing, notification, profile, session, signup and legacy payment screens. Those are not all onboarding fragments, so a direct swap keeps them all consistent. The calls stay in the same places, including the one inside `withContext(Dispatchers.Main.immediate)`, so ordering relative to the toast and dialogs stays the same.

Other callers of the old import probably exist beyond these files and still need a search. I also need to check whether anything else still depends on the `AppAnalytics` declaration in that package before touching it. A test should mock or fake `AnalyticsTracker` and assert the exact event name for each outcome: user error, success and fail. It should also assert that `onResume` reports the "change-password" screen with null properties.